The public methods of OrderAheadRepository return a type written as f.f_2, and loadUser casts its saveUser reference to f.c.f_2. Those names are unclear: nothing tells a caller that these are Rx observables and functions. Callers such as RefreshOrderUseCase, CompletedOrderStatusObservable and OrderStatusMapper repeat the same opaque names, which makes the order-ahead data layer hard to read and maintain. The repository's signatures should name the RxJava observable and function types directly, so callers can read them at a glance and keep type-checking against them. No behaviour should change.

Today every stream-returning method in OrderAheadRepository is declared with a return type of f.f_2. That covers loadCartItems, fetchCompletedOrder, loadOrderAheadConfiguration, placeOrder, updateOrderAheadConfiguration, loadUser, fetchViewableOrder, fetchUser, saveUser, loadCurrentUser and fetchRemoteUser. The bodies also build streams through static calls on that same name. One is f.f_2.a(Callable) in updateOrderAheadConfiguration. Another is f.f_2.a(Task) in saveUser. A third is the two-argument f.f_2.a(...) in loadUser. loadUser also casts this::saveUser to f.c.f_2<User, f.f_2>. The comments already describe these as observables that are subscribed to, but the type names say nothing of that. What they stand for is unclear from the names alone.

The aim is for the signatures to say what they are: rx.Observable for the stream type and rx.functions.Func1 for the single-argument function in the cast. The callers are being moved the same way. RefreshOrderUseCase switches to Observable, Func1 and Func2. CompletedOrderStatusObservable switches to Scheduler, plus rx.schedulers.Schedulers for its defaults. OrderStatusMapper becomes a Func1 and builds its error stream through rx.Observable. So the repository has to use the same names, or those files stop agreeing with it on types.

I am only renaming types here. The operator calls keep exactly the names they have now: .a(1), .b(NotNullPredicate.INSTANCE), .d(ResultPayloadMapper.INSTANCE), .c(...) and .h(UserNotNullFilter.INSTANCE). Renaming them as well would be a separate, riskier step, and each one would need checking against the operator it actually calls. The behaviour the comments describe has to survive unchanged:
- loadUser still emits the first stored user, then the fetched one after it is unwrapped and saved, with null users filtered out.
- updateOrderAheadConfiguration and saveUser still do their work only on subscription.

I will write the type names fully qualified in the file instead of importing rx.Observable. That keeps the edit inside the method signatures and bodies without touching the import block. MenuItemUseCase takes the other route and imports rx.Observable, so either works. The file may later be tidied to use imports.

The cast in loadUser needs care. It uses a raw type as the function's result: Func1<User, rx.Observable>, with no type argument on the Observable. I keep it raw, as it is now. Adding a type argument could change which overload of .c resolves, and that is not this task. The same raw form appears in CompletedOrderStatusObservable's cast of repository::fetchCompletedOrder, so the two stay consistent. I also need to check whether ObservableUtils.fromLoader and the request-executing helpers these methods return through already use the rx.Observable name. If they still use the old name, the return statements will probably not compile until those are updated too.

For tests, the main check is that the project compiles with the callers type-checking against the new signatures. Beyond that, the existing repository behaviour should be pinned down:
- loadUser emits the stored user before the fetched one.
- loadUser skips an empty store and emits only the fetched user.
- saveUser emits the same user it was given.
- updateOrderAheadConfiguration does not write to the provider until subscribed.

Tests that already cover these with the old signatures should pass unchanged apart from their type names.